The ShowApi interface marks its endpoints with unclear annotations, `f_2` and `s_2`, imported from `Bg`. That makes it hard to read and maintain. It should say plainly that these are Retrofit GET requests with a path parameter, using the standard annotation names.

ShowApi declares two suspend endpoints. fetchShowsByPlaylist hits "v1/gibson_tv_service/all-shows/{playlist}" and binds playlistId to the "playlist" placeholder. fetchAllShows hits "v1/gibson_tv_service/all-shows". Both are marked with `f_2` from the `Bg` package, and the playlist parameter is also marked with `s_2`. Going by their positions and the `{playlist}` template, these are probably Retrofit's GET and Path, but the names don't tell a reader that. I'll import retrofit2.http.GET and retrofit2.http.Path and use them in place of the `Bg` ones. The URL strings, the "playlist" name, the parameter and the return types stay the same, including the nullable AllShowsResponse? on the playlist call. Other files get the same treatment, for example SerializedName for Gson fields and the CameraX and LiveData types.

This only swaps annotation names, so request behaviour shouldn't change. I still need to check that Retrofit is a real dependency of this module. I also need to see whether anything else still imports `Bg.f_2` or `Bg.s_2`. A test with a mock web server should confirm that both calls reach the exact paths and that the playlist id is substituted into the URL.